The contact selector screens log through LogUtil3, a separate logging helper from the LogUtil class used elsewhere in the com.huawei.works.contact.util package. Having two parallel loggers splits output and makes it harder to filter, configure or eventually retire one of them. The activity that selects users from a grouping list logs its incoming intent data, cache reads, received actions and JSON parse errors through LogUtil3. The wanted outcome is that this activity, and the other selector screens, models and view models, log through LogUtil. Logging behaviour should stay the same in every other respect.

Right now SelectUsersFromGroupingUserListActivity imports LogUtil3 and calls LogUtil3.debug in two groups of places. The first is the intent-data parsing path, which logs the raw intentData and each value read back from SelectorCache. The second is the broadcast receiver, which logs the action and the "data" extra. The JSONException catch calls LogUtil3.error(e). The messages themselves are fine. The only problem is which logger receives them, and I want these calls to land in LogUtil.

This is a straight rename of the class at each call site. I'm not writing an adapter or forwarding LogUtil3 to LogUtil, because a shim would keep both names alive, and the aim is to move callers over. For that to work, LogUtil has to provide static methods with matching signatures: debug(String) and error(Throwable) here. Across the selector code I also need log(String), log(String, String), info, logBegin/logEnd and logMethodStart/logMethodEnd. I still need to check LogUtil to confirm it has all of these and that they behave comparably, for example that debug output is gated the same way. If they don't match, the rename would quietly change what reaches the logs.

The same swap has to happen in the other selector classes that use LogUtil3. That includes SelectorControllerHomeViewModel, SelectorHomeHeaderManager, SelectorMessageHandlerManager, SelectorFollowUserListViewModel, SelectorGroupUserListViewModel, SelectorMobileSelectedModel and SelectorSelectedModel. If I change only some of them, both loggers remain in use. Control flow stays untouched: a malformed cache entry still ends the scan with ids collected so far, and an empty or mismatched action still returns early. There's little to test beyond compilation. The checks are that every changed file builds against LogUtil and that a debug call such as the intentData log still shows up where LogUtil writes.